The observe methods on ProjectRepository return an opaque type, j0_2, imported from sk. Callers cannot tell what the stream is or how it behaves. They should return the standard Kotlin coroutines StateFlow, so the interface reads clearly and matches the other repository and prefs interfaces.

Today ProjectRepository declares observeProjects, observeSavedProjects, observeRecentProjects and observeScheduledFlag as returning j0_2, imported from sk.j0_2. The name is unclear. Other interfaces use j0_2 alongside f_2: LeadApi, for example, has j0_2 for getInteractionItems and getSelectedCity, and f_2 for its plain streams. Those interfaces are moving to StateFlow and Flow, so j0_2 corresponds to StateFlow, not Flow. I'll map all four observe methods to kotlinx.coroutines.flow.StateFlow rather than the looser Flow. That keeps the contract that callers can read a current value synchronously. The generic arguments stay the same.

The doc comment already speaks of Continuation and ResultWrapper<Unit>, and refreshProjects uses them, so this file only needs the sk import swapped. Implementations of ProjectRepository and anything collecting these streams probably still reference j0_2 and will need to be updated too. A compile check across implementers is the main thing to verify. A small test should pin down that each observe method returns a StateFlow whose initial value is readable.